Many call sites that read the active profile from the shared settings object wrap the result of SettingsLocator.getSettings() in an explicit (SettingsStore) cast before calling getString, reaching prefs, or passing it to SharedHelpers.appendSetting. The cast adds nothing, clutters the watch-position, resume and login code, and forces several classes to import SettingsStore only for it. These profile-related reads should be written directly against the settings object. Behaviour must stay exactly the same: the same resume keys, the same saved and deleted watch positions, and the same login and favourites lookups.

Right now this activity builds every per-profile key the same way. It calls SharedHelpers.appendSetting with a casted SettingsLocator.getSettings(), the key "ORT_PROFILE_ID", an empty default and a "-" separator, then appends streamId or SeriesActivity.episodeStreamId. In other places it concatenates getString("ORT_PROFILE_ID", "") + "-" + streamId by hand. Those keys drive saveWatchPosition, getWatchPosition and deleteWatchPosition. The read-then-delete resume logic offers showResumeDialog once per saved position unless skipResume says otherwise. The same casted accessor supplies "ORT_PROFILE" to channelPresenter.getLogin during setup, with "Default (XC)" as the fallback, and supplies the profile id to getFavouriteChannels when the category id is "99999".

Every one of those casts is redundant. Other classes in this cleanup call getString, getBoolean and even the prefs field straight off SettingsLocator.getSettings(). So the locator probably already hands back a SettingsStore, or a type that exposes the same members, and appendSetting must accept it uncast. The cast reads as if the returned type were uncertain, which it is not. It also repeats across roughly a dozen lines in the resume paths alone, and that makes the key-building code harder to scan.

I considered pulling the repeated profile-key construction into one helper in this activity, because the same three-line StringBuilder dance appears in the save, resume-prompt and delete paths. That would be a real refactor, though, touching the control flow around resumePosition and the trailer and series branches. The point here is a mechanical tidy-up that cannot change behaviour, so I drop the cast and leave the surrounding code alone. The ORT_WHICH_CAT checks in this file still use the cast. I'm limiting this pass to the profile-id and profile-name reads, so those stay as they are for now. Because casts remain here, this file still needs its SettingsStore import. The other classes in the sweep, such as OTRServices, ChannelPickerActivity, MultiScreenActivityEXO, UserInfoUpdateTask and XCEPGJobService, lose their import once their last cast is gone.

On edge cases: removing a compile-time cast to the type the expression already has changes no runtime behaviour. The empty-string default for "ORT_PROFILE_ID" still produces keys that start with "-". The "Default (XC)" fallback for the login lookup is untouched, and the favourites call still passes aspectMode and the profile id in the same order. The player-choice branch, where values other than "EXO" or "VLC" neither save nor delete, is not affected either.

What else has to move with it: any remaining files that import SettingsStore only for such casts should drop the import at the same time, or they are left with unused imports. Any file that still casts elsewhere keeps it. Before relying on the uncast form everywhere, I'd confirm the declared return type of SettingsLocator.getSettings() and the parameter type of SharedHelpers.appendSetting. If either is narrower than I assume, the build will say so immediately.

A test should pin down that the watch-position key is still the profile id, a dash and the stream id, both for movies and for series episodes. It should check that a positive stored position is read, deleted and triggers the resume prompt exactly once. It should also check that the login lookup still falls back to "Default (XC)" when no profile is stored. A compile of the whole module is the main guard here, since the change is meant to be invisible at runtime.